The SDK sends its in-process broadcasts through a type called b_2 from a package b.s.a, using calls named a(context) and a(intent). These names say nothing, and anyone reading StillnessDetector or the receivers and monitors has to guess that this is the local broadcast mechanism. The code should depend on the standard AndroidX local broadcast API under its real names. That makes the wiring readable and maintainable. Broadcast behaviour, actions and extras must stay exactly as they are now.

StillnessDetector holds a b_2 in its public localBroadcaster field and takes one in its public constructor. The static get(Context) builds it with b_2.a(appContext). When the still value changes, the detector sends ACTION_USER_ACTIVITY_STILL, with the new value as an extra, through localBroadcaster.a(intent). From these uses, b_2 is clearly LocalBroadcastManager: a static a(Context) that returns a shared instance and an instance a(Intent) that sends a broadcast. So I replace the type with androidx.localbroadcastmanager.content.LocalBroadcastManager, use getInstance(appContext) in get, and call sendBroadcast(intent) at the send site. I keep the field name, the constructor order and the intent contents. Adding a wrapper or a renamed alias would only keep a second name for the same thing.

The same type appears across the SDK, so AppConfiguration, AuthReceiver, BatteryMonitor and HmsReceiver switch in the same pass. HmsReceiver's public setter and field and its javadoc also change. Every remaining b.s.a.b_2 import and a(...) call has to go, or the build breaks. Any other module or test that builds StillnessDetector or passes a manager to HmsReceiver probably needs updating too, and I still need to grep for those. A test should inject a LocalBroadcastManager through the constructor and flip stillness. It should check that exactly one ACTION_USER_ACTIVITY_STILL broadcast arrives with the right boolean extra.